On the nearby screens, the place the user taps on the map is not always the one passed on. After a marker is tapped, a later location fix can run a fresh search, and the detail button then opens a different place than the one shown in the info panel. Pulling down to refresh the place list is also not reliable and should leave the categories in place. Location callbacks can arrive with no location, and clients keep running after the screens close. Tapping a place must always carry that place forward, and refreshing must not lose or break the list.

In ZhouBianDetailActivity, onMarkerClick stores only the marker's index in poi and fills the info panel from poiResult. The detail button later reads poiResult.getAllPoi().get(poi) to set NAME, ADDRESS, PHONE and LATLNG. poiResult is not fixed, though. Each onReceiveLocation starts a new search, and its result replaces poiResult. The index then points into a different list, so the button can hand the next screen a place the user never saw, or an index out of range. The fix I prefer is to keep the PoiInfo itself when the marker is tapped and have the button read from it. Stopping the location client after the first fix would also avoid the swap, but it would freeze the user's position. Searching the new result for a matching name would be fragile.

onReceiveLocation in both activities reads latitude straight from the BDLocation. A null location would crash it, so it should return early. Neither activity releases its listener or its PoiSearch when it is destroyed, so callbacks can reach a dead activity. ZhouBianListActivity needs an onDestroy that stops mLocClient, unregisters myListener and destroys poiSearch. ZhouBianDetailActivity should unregister and destroy in the same way.

In ZhouBianListActivity, listData starts out null, which makes the refresh path fragile. I will give it an empty list from the start. Both pull-down handlers pass the bare number 10000 to DateUtils.formatDateTime. It is unclear what that value is meant to select, so I will use explicit show-time, show-date and abbreviate flags. Separately, ZhouBianActivity stores a new search term but never adds it to the history list that is already on screen. It should add it and notify the adapter.

For tests, I will extend the existing map scenario. It sets a simulated location through the baidu.location property, idles the main looper for ten seconds so a later fix arrives, and checks that the map still has one child. It then presses the detail button and checks that NAME is still 建设银行蔡锷路支行. A second test invokes the pull-down listener on 停车场 by reflection and checks that listData still holds 6 entries afterwards.